Bare numbers carry meaning throughout the QNet code. A profile type of 2 means a user-created profile. A running status of 0 means started and 4 means paused. Protocol bitmask values 1, 2, 4 and 8 stand for TCP, UDP, DNS and ICMP. These literals are repeated across the profile manager, the float windows, the service and the rules logic. They are hard to read and easy to get wrong, and any mismatch between places would silently break matching or UI state. Each of these values should be named once in a shared place and referred to by that name everywhere, with behaviour unchanged.

Today the profile manager parses JSON profiles with `profileObj.optInt("type", 2)`, and `analyzeQNetProfileFromIntent` forces `profileType = 2`. After loading profiles, both paths check `qnetRunningStatus == 0` before firing the "TASKUPDATE" HTTP request. When it builds the protocol description string, it tests `currentProfile.protocol` against 1, 2, 8 and 4 in that order, joining "TCP", "UDP", "ICMP" and "DNS" with "|". Nothing in these lines says what 2 or 0 mean. The only explanation is the comment describing the bits.

The same literals show up in other classes. InfoFloatWindow compares the running status to 0 and the profile type to 2, and masks protocol bits. FloatWindowService and ControlFloatWindow accept status 4 or 0. QNetRules matches packets with 0x1, 0x2, 0x4 and 0x8, and uses 10, 0 and 1000 for the delay-bias array size and the default min and max. The real problem is duplication of meaning. If one place disagrees with another, for example a different bit for DNS, nothing fails to compile; packets just stop matching or the UI shows the wrong state.

My plan is to use the shared global constants holder, `MarcoDefine` in `com.tencent.qnet.Global`, which sits next to `GlobalStatus`. Its exact current contents still need checking, and it should define `JS_NATIVE_PROFILE_TYPE_USER_CREATE`, `QNET_EXEC_STATUS_START`, `QNET_EXEC_STATUS_PAUSE`, the four `QNET_ARG_PROTOCOL_*` bits and the delay-bias bounds. I import it wherever those literals appear. I prefer this to an enum because status and protocol are stored as ints, combined bitwise, and exchanged with native and JSON code. An enum would force conversions at every boundary and change behaviour risk for a readability goal. Plain `static final int` constants keep the values and bytecode the same. In the float-window code I also replace `SDK_INT>=26` with `Build.VERSION_CODES.O` and the format literal 1 with `PixelFormat.RGBA_8888`, for the same reason.

Behaviour has to stay identical, so the constant values must equal the literals exactly: user-create 2, start 0, pause 4, TCP 1, UDP 2, DNS 4, ICMP 8. Watch the DNS and ICMP ordering: DNS is 4 and ICMP is 8, even though the string builder checks ICMP before DNS. I keep that check order so the output string does not change. The `(x & bit) == bit` form in the manager and the `> 0` form elsewhere are equivalent for single bits, so I leave each as it is. The default in `optInt("type", ...)` still applies when the key is missing or its value is not a number.

Beyond this file, the other classes listed above need the same substitution. I should also search for any remaining 0/4 status comparisons or protocol masks, such as the `imgStart` drawable choice and the rest of InfoFloatWindow's protocol listing, so no literal is left behind. The protocol constants also need to match what the native layer and any JS-provided profiles use. That is worth a look, since the `JS_` prefix suggests the type value crosses that boundary.

A test should pin the constant values to the old literals. It should check that a protocol mask of 0x0F still produces "TCP|UDP|ICMP|DNS" and that individual bits produce the single names. It should confirm that a profile JSON without "type" still yields type 2, and that "TASKUPDATE" is requested only when the running status is the start value. For the rules, UDP on port 53 should match with only the DNS bit set, and unset delay-bias bounds should still default to 0 and 1000.